The status timer task that checks the radio stream each tick is full of leftover noise. It formats a date and discards the result. It wraps an already-String time in String.valueOf before concatenating it. It casts the stats fetch result to a list type. It reads each entry's title only to call isEmpty() and ignore the answer. None of this affects what the user sees, but it makes the polling logic hard to read and review. Please tidy it up so the code says only what it does, with notifications, broadcasts and playback recovery behaving exactly as before.

On every run, StatusTimerTask builds a Date and formats it twice: once as "dd-MM-yyyy", with the result thrown away, and once as "hh:mm:ss" into timeText. On the ExoPlayer path (sdkVersion at or above minExoSdk), a playbackState below 3 leads to a restart, a rebuffer or a time-out. Each of these sends a notification and a "DATA" broadcast whose text is a fixed prefix plus String.valueOf(timeText). Otherwise, and on the MediaPlayer path, it fetches stream stats through ServerStatsFetcher, casts the result to List<StreamStats>, and walks the entries. For each entry it reads title, listeners, bitrate, maxListeners and peakListeners, calls title.isEmpty() as a bare statement, and then branches on bitrate.isEmpty().

Nothing here is broken for the user. The problem is dead and redundant code that hides the real control flow. The "dd-MM-yyyy" format costs an allocation per tick and produces nothing. String.valueOf on a String adds nothing to concatenation. The title local exists only to feed a discarded isEmpty() call. The same cleanup is happening in the service's onDestroy and startExoPlayer, so this class should match.

I'll drop the unused date format and the String.valueOf wrappers, keeping every message prefix exactly as it is: "Restart - Time: ", "Time Out - Time: ", "Rebuffer - Time: " and "Network Offline - Time: ". I'll remove the title local and its isEmpty() call in both fetch loops. I'll also drop the explicit cast on statsFetcher.fetch. That last step only compiles if fetch is declared to return List<StreamStats> or a compatible generic type. I still need to check the StatsFetcher interface. If it returns a raw List or Object, the cast has to stay or the signature has to change, and I'd rather not widen this into an API change. I'm not restructuring the duplicated fetch-and-notify loops into a shared helper. That would be a worthwhile follow-up, but it mixes a behavioural refactor into what should be a pure cleanup.

One edge case needs care. The discarded title.isEmpty() call is not strictly free. If stats.title were ever null, it would throw a NullPointerException before the bitrate check. Without it, a null title no longer aborts that iteration. I need to look at how the surrounding try handles exceptions, and whether the fetcher can produce a null title, to be sure the change is harmless. Most likely the title is always set to a string, probably empty when missing, but I'll confirm that rather than assume it. The String.valueOf removal carries no such risk. timeText comes straight from format() and is never null, and concatenating a null String gives the same "null" text anyway.

No other file has to change for this class. The RadioMediaPlayerService fields it reads (sdkVersion, minExoSdk, exoPlayer, broadcastIntent, streamUrl, radioInfo) keep their names. minExoSdk now reads Build.VERSION_CODES.LOLLIPOP instead of a literal 21, which is the same value. The trackSelector field renamed to trackSelectionFactory in the service is not referenced here.

A test should pin down the observable output. For each branch (restart, time-out, rebuffer, network offline), the "DATA" extra and the notification text should equal the prefix plus an "hh:mm:ss" timestamp, with no stray "null" and no date part. It should also feed a stats list with an empty title and a non-empty bitrate and check that processing continues the same as before. Finally, it should confirm the code compiles without the cast, which settles the fetch return type question.